Composable lambda classes such as TitleContent implement project-specific aliases like ContentRenderer and ComposedModifierFunction instead of the standard Kotlin function interfaces. Other code and tools expecting ordinary Function2/Function3 values can't treat these consistently. The lambdas should present plain Kotlin function types with their behavior unchanged.

TitleContent extends Lambda with arity 2 and implements ContentRenderer. It also stores its content slot as a ComposedModifierFunction, the three-argument composable passed through to the surface. These aliases probably just mirror Function2 and Function3 under other names. Because the same aliases appear in several packages (function and functions), the types are split across copies that don't line up. I'm switching TitleContent to implement Function2<Object, Object, Object>. I'm typing the content field and the constructor parameter as Function3<Object, Object, Object, Object>. Wrapping or casting at call sites instead would keep the aliases around.

This is a type change only. The fields, the super(2) arity and the stored values stay the same. The same swap is needed in ClearIconWrapper, TransitionSpecFunction, ShareContent, VerseActionsContent (where FunctionType becomes kotlin.Function and ValueMapper becomes Function1) and MultiArityLambda. Callers that build TitleContent have to pass a Function3, and I still need to check them. A test should confirm that a TitleContent is accepted where a Function2 is expected, and that invoking it still renders the content lambda it was given.